CommonViewHolder has confusingly named binding helpers: setText2, setImageResource2, loadImage (which actually loads an avatar) and loadImageAlt (which loads a default image). Callers can't tell from the name what each does. The names should say what the helpers do, and every adapter should use them.

Right now CommonViewHolder.loadImage calls ImageHelper.displayAvatar, while loadImageAlt calls ImageHelper.displayDefault. So the plain-sounding name does the special case and the "Alt" name does the ordinary one. setText2 and setImageResource2 carry a suffix that means nothing. In EventCommentAdapter the user header avatar goes through loadImage, which is misleading to read. I'll rename them to loadAvatar, loadImage, setText and setImageResource. Each name except loadImage then matches the ImageHelper method or view setter it wraps. The bodies stay as they are.

The risky part is that loadImage changes meaning, from the avatar loader to the default loader. Every caller has to move in the same step, or an old loadImage call will quietly compile against the default-image path. In this change that means EventCommentAdapter, EventListAdapter, ShareDialogAdapter and EventCollectionAdapter. I still need to search the project for any other use of these names. For a check, the comment header should still show the avatar style and event posters the default style.